The hand-maintained binding classes each look up views through their own helper. This one imports `z.ViewBinder` and calls `findRequiredView(id, rootView)`. Others import `views.ViewBinder`, `binding.ViewBinder` or `viewbinder.ViewBinder`, and call methods named `findChildViewById` or `findChildView`. Every one of these does the same job with different names. That makes the classes hard to read side by side, and it ties them to small local packages. The binding for fragment_aspect, and its siblings, should use the standard AndroidX view-binding lookup, so every binding class does view lookup the same way.

FragmentAspectBinding resolves twelve required children of a FrameLayout root inside a labelled `missingId` block. For each one it sets `id` and casts the result of `ViewBinder.findRequiredView(id, rootView)` to the type declared in the layout. If that result is null it breaks out, and code after the block runs only on failure. The lookups cover aspectViewCntr, checkbox_minor, container, datePicker, gridView, rowView, tabLayout, tab_table, tab_wheel, timePicker, wheelView and wheelViewCntr, in that order. The null checks make it clear that `findRequiredView` is expected to return null for a missing view rather than throw.

The trouble is not in the logic. It is that this lookup goes through a helper in the `z` package. The sibling binding classes each go through yet another helper, with a different package, a different method name, and sometimes a different way of using the result. FgJanmaKundaliBinding, for example, assigns `findChildView` straight to a typed local with no cast. Whether all these helpers really behave the same is something I would have to check one by one. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup generated bindings use. Switching to it removes that question.

I could unify on one of the local helpers instead. That would still leave a private utility to maintain, and I would have to pick one of four names, which is arbitrary. The AndroidX method is the one people reading any view binding will recognise. Its argument order is root first and id second, the reverse of the current calls. So every call site swaps its arguments, not just its receiver. The import changes to `androidx.viewbinding.ViewBindings`.

One edge case matters. The `break missingId` pattern depends on a missing view giving null, and `findChildViewById` does return null in that case, so control flow stays the same. The explicit casts to LinearLayout, CheckBox, MaterialButton, TabLayout and TabItem stay as they are, so a type mismatch in the layout still shows up as a ClassCastException and not as the missing-view path. The order of lookups is unchanged, so when several ids are missing the same id is reported first. TabItem is worth a look: at runtime TabLayout usually replaces TabItem children with its own tab views. Whether tab_table and tab_wheel are ever found was already a question with the old helper, and this change does not settle it.

The same edit applies to FgAspectBinding, FragPlanetInfoBinding, FgJanmaKundaliBinding, FgGocharKundaliBinding and the remaining binding classes. In FgJanmaKundaliBinding the uncast assignment probably relies on the generic return type of `findChildViewById`, which is worth confirming when it compiles. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once no class imports the old `ViewBinder` helpers, they can probably go, but I should first search for other callers.

A test should bind a layout that has every required view present and confirm each field is set and has the right type. It should also inflate a layout with one required view missing and confirm bind fails on the missing-view path, naming the expected id. With two views missing, the id reported should be the one looked up first, which pins the lookup order.